In AnotherIdClickListener, the constructor field is named `fragment` even though it holds a SharedAccountSelectorFragment.ProfileAdapter. Reading `fragment.fragment` is confusing, and a comment exists only to explain the misnaming. Rename it so the code reads accurately, with no change in behaviour.

Right now the listener takes a private `fragment` of type SharedAccountSelectorFragment.ProfileAdapter. On click it tracks the "Shared Credentials" analytics event, then calls ActivityResolver.findMainActivity on the adapter's own `fragment` property and pushes an AuthenticationFragment.BackStackEntry(true) if a main activity comes back. The naming gives us `fragment.fragment`, and part of the comment is there only to say the field is really the adapter. Renaming the field to `adapter` makes the call read `adapter.fragment`, which explains itself, so that part of the comment can go. I keep the note that only analytics fires when no main activity is found.

Because the field is private and the constructor parameter type stays the same, callers probably pass it positionally and need no change. Still, I'll check for any named-argument call sites that use `fragment =`. There is no behaviour change, so an existing click test, if there is one, should still pass as is.